The binding classes register their views by raw integer resource IDs such as 2131297346, in ProfileMenuBinding and others. Those numbers are fixed at one build's values and silently break when resources shift. They should refer to the real view resources so lookups stay correct across builds.

ProfileMenuBinding's static block fills VIEWS_WITH_IDS with four hard-coded integers mapped to binding indexes 1 through 4. Nothing ties those integers to actual resources. If the R class is regenerated with different values, for example after adding a layout or id, findViewById-style lookups during binding will miss or hit the wrong view. The same numbers appear in FourItemBindingImpl. From the sibling bindings I can match them: 2131297346 is stv_total_hd, 2131296834 is ll_yh, 2131297261 is stv_major_hd and 2131297355 is stv_yiban_hd.

The fix is to import com.dorralio.preventpro.R and use the named R.id fields, keeping the index order unchanged. Rewriting the lookup mechanism is not needed. The same treatment applies across the other binding classes, including layout ids in setIncludes. A test should confirm that the binding inflates and that each field resolves to the expected view. It should also confirm that those R.id names exist in the layout so compilation catches mismatches.